After a video is queued for download, the fragment calls the presenter's `loadHotWords` with the video's file id. The name suggests fetching hot search words, not reporting a download, which misleads anyone reading or extending it. The presenter call should say what it does.

In both download paths of `TdVideoFragment`, a `DownloadTask` is built and handed to `FileUtils.getInstance().addTask`, and then `mPresenter.loadHotWords(searchVideoBean.getFileId())` is called. One path runs inside a callback before `progressHud.dismiss()`; the other runs directly. The name does not match the argument. In `SearchPresenter` the implementation's parameter is even called `videoType`, although it receives a file id and passes it on to `ownModel.loadHotWords`. The presenter call really exists to tell the backend that this file was downloaded.

I'll rename the method to `reportDownload(String fileId)` on the `TdVideoPresenter` interface and in `SearchPresenter`, fix the parameter name, and update both call sites together so nothing still refers to the old name. The behaviour stays exactly the same: the same model method is called with the same value. The model-level `loadHotWords` name is just as unclear, but renaming it reaches into the model layer, so I'll leave it for a separate look. Any other implementers of `TdVideoPresenter` still need checking, because they won't compile until they are renamed too. A test should pin down that both download paths call `reportDownload` once with the bean's file id after the task is added.